In the page-scroll image viewer, the background-color button and the download button on the control bar are not hooked up. Users should be able to tap color and choose a background while seeing a preview of the current page, and tap download to save the current page, with a busy indicator while it runs and the usual download setup and preview dialogs. The screen should stop being held on once the download dialog closes. The viewer also needs a single way to tell whether any of its dialogs is open. This should work the same way in the other reading modes.

Right now the page-scroll view sets up the menu button and then goes straight to `mControl.setList`. Nothing in that setup handles `colorButton` or `downButton`. `mDialogColor` is declared as a plain `Dialog`. The view has no state for a download flow: no download-URL dialog, no preview dialog, no set-down dialog, and no flag recording that the screen is being kept on for a download. So these two buttons on the control bar do nothing useful here. The sibling view modes (horizontal list, vertical list, page effect) have the same gap and need the same treatment, so the behaviour stays consistent whichever mode the reader is in.

For color, I hide the controls just as the menu button does. Then I build a `DialogImageBack` from a bitmap of the current page, loaded with `Compress.loadBitmap` at 512 so the preview stays cheap. I attach a dismiss listener and show the dialog. I retype `mDialogColor` to `DialogImageBack` so the field holds the concrete dialog and not a generic one. The dismiss listener probably clears the field, and I need to confirm that, because the rest of the code relies on the field going back to null.

For download, the page has to be read off the UI thread. So the button shows the cover view and starts a worker with the current page's path. I add `mLoadView` and set it to `mCoverView`, which gives the download path its own handle on the busy overlay. The worker probably ends by opening the set-down dialog. That is why `showDialogSetDown` is a static method that takes the scroll instance: the callback objects can reach it without needing more of the view's internals. The listener and worker classes have unclear names, and I have to check what each one does.

The set-down entry point returns early if `mActivity` is null, because the viewer may already be torn down when the worker finishes. It also returns early if a set-down dialog already exists, so two fast taps cannot stack two dialogs. It records the mime type in `mMimeType` and then builds `DialogSetDown` with the url, the mime type, `false`, `false`, `0` and a callback that carries url, agent and mime. A dismiss listener clears it again. `dismissDialogDown` resets the flag and then turns keep-screen off, only when `mDownShown` is set, so closing the dialog never touches the screen setting unless a download actually turned it on. `closePreview` dismisses the preview if there is one and always nulls the reference. Calling it when nothing is open is therefore harmless.

`isDialogShown` brings together every dialog field the download and color features depend on: download, preview, set-down, image, color, view and menu. The activity can then ask the view once, for example before handling back or auto-hiding the controls, without reading each field itself. Elsewhere I still need to check that each mode's lifecycle teardown calls these dismiss helpers, and that the activity actually calls `isDialogShown` and `closePreview`. The method names differ from class to class, so each call site must use the right one for its mode.

A test should check the following. Tapping color sets the color dialog and makes `isDialogShown` true, and dismissing it makes that false again. Calling `showDialogSetDown` twice leaves a single dialog. Calling it with a null activity is a no-op. Keep-screen is released exactly once, and only if it was turned on. `closePreview` with no open preview does not throw.